The filter bottom sheet's listener for the "all" choice is a concrete class bound to FilterBottomActionSheetFragment. Other callers and tests cannot supply their own handling. The listener should become a contract that anyone can implement, and this sheet should keep its current behaviour.

Today FilterBottomActionSheetFragment builds a new FilterSelectionListener(this) and assigns it to groupMemberBottomSheetDialogComponent.filterListener before it builds the ComponentTree. Because FilterSelectionListener is a class that takes the fragment, the component's listener field is tied to this one fragment. Any other sheet, or a test that wants to watch the "all" pick, would have to pass a fragment or subclass the listener. So I am turning FilterSelectionListener into an interface with onAllSelected. The fragment-specific behaviour moves into a small final class, FilterSelectionListener2, which keeps the fragment and calls onFilterSelected(-2). Its doc comment says this resets the sheet's filter and closes the sheet.

In this file only the import and the constructor call change. The listener still gets the fragment, so ownership stays as it is. I still need to check the other places that construct or subclass FilterSelectionListener, and what the old class did on the "all" pick, probably the same -2 call. A test should confirm that onAllSelected on the new class calls onFilterSelected with -2 on the fragment it was given.